The recommendation and order lists across several screens each hard-code a page size of 30. The fragments also compare against a separate literal 30 to decide when the last page is reached. The number should be defined once, so changing it cannot leave requests and end-of-list checks disagreeing.

In ShareAiPinTuanActivity, similarProductDTO.pageSize is set to the literal 30. The same literal is set on the recommendation DTOs in the pay-success, pay-fail, make-up and make-up-fail activities. The order fragments use it for their request DTOs and again in the size < 30 checks, which end load-more in CommonOrderFragment. One comment even warns that changing the page size means editing those checks too. That is the real risk: a request size and a last-page threshold that can drift apart. I'll point every pageSize assignment and every size comparison at a single shared value in the existing constant package, importing it where needed.

I keep the value at 30, so behaviour shouldn't change. A full page still keeps load-more on, and in CommonOrderFragment a shorter page still ends it. A test should check that each DTO's pageSize equals the shared value. It should also check that a page one item short triggers the no-more-data path. Some comments still mention 30 explicitly and probably need rewording.